When a note with a reminder is deleted from the record list, its alarm is left scheduled. At the set time the alarm screen still opens for a note that no longer exists. Deleting a note should also cancel its pending reminder, so that a deleted note never rings.

In the adapter, the holder_delete branch looks up the note's project id from NoteAppUtil.MAP_ONLY_CONTENT at ConstUtil.LISTVIEW_POSITION. It clears the note fields in the database, setting mention to 0, begin date to "" and content to null. It then removes the entry from the list and nulls its shared content. It never touches AlarmManager, so a scheduled alarm survives.

NewNoteActivity schedules the alarm with a PendingIntent for AlarmActivity, using the project id as request code. I am pulling that construction into a static helper, alarm(context, id), in that activity. Confirm uses it to set or cancel the alarm. Here I can call cancel with the same helper, so the PendingIntent matches exactly instead of a rebuilt intent that might drift. I cancel after the SQL try/catch, outside it, so the alarm goes even if the update fails. That matches how the list entry is removed anyway. Cancelling when no alarm exists is harmless. The test should schedule a reminder, let it go off, delete the row via holder_delete, and then assert that no scheduled alarm remains.